The image-scaling helper in CommanFunctions declares a local image variable up front, leaves it null, assigns it once at the end and then returns it. That extra step only adds noise. I want the helper simplified so it reads more directly, with exactly the same scaling and fallback behaviour.

Right now the scaling method reads the source pixels with getRGB and fills scalePixels by nearest-neighbour lookup. It then assigns the result of Image.createRGBImage to a local img and returns that local. The variable is declared null before the loops, never read in between, and has no other purpose. I can return the createRGBImage call directly and drop the declaration. The arguments stay the same: scalePixels, newWidth, newHeight and true for alpha. The catch blocks for Exception and Error still return the original image, and the try sits around the same code, so a failure anywhere, createRGBImage included, still falls back the same way.

This is purely a readability cleanup. A similar single-use boolean around drawFullScreenAdd in LoadingCanvas is being inlined alongside it. No callers need changes. A test should confirm that a scaled image still has newWidth by newHeight dimensions and matching pixel data, and that the fallback still returns the source image.